The intraday minute chart's time axis puts the lunch break in the wrong place. The minute line has 121 morning points, 09:30 through 11:30, and 120 afternoon points ending at 15:00. The padded axis instead ends the morning at 11:29 and jumps to 13:00. When some times are already loaded, the jump lands at a spot counted only from the padding, not from the whole axis. Labels and data then drift apart.

Separately, returning to the screen, and even opening it the first time, restarts the fast and slow refresh. This should only happen after the screen was actually paused, so refresh work is not started twice.

`generateTimeAxis` copies the given dates and pads the list to 241 points, one minute at a time. It adds the extra 90 minutes when the loop index `i` equals 121. That index counts only the points added in the loop. With an empty list, counting from 09:29 gives 09:30 at point 1, 11:29 at point 120 and 13:00 at point 121. That is one morning minute short of what the minute line delivers. When the list already holds, say, 50 times, the gap moves to the 171st point overall, deep into the afternoon.

The fix is to key the gap on the position in the whole axis, `xAxis.size() + i == 122`. Point 121 is then 11:30, point 122 is 13:01 and point 241 stays 15:00. A given list that ends at 11:30 has 121 entries, so the next padded point is 13:01. A list already past 121 entries never hits the condition, which is right because the break is behind it. I'll rewrite the doc comment and the inline comment to match.

A test should cover several cases:
- An empty input should yield 241 points, with 11:30 at index 120, 13:01 at index 121 and 15:00 last.
- A 121-entry input ending at 11:30 should continue at 13:01.
- A partial afternoon input should continue minute by minute with no jump.

For the refresh, `onResume` calls `startFastRefresh` and `startSlowRefresh` unconditionally. Refresh is probably also started during setup, so the first resume would start it a second time. That still needs a look. I'll set a `paused` flag in `onPause` and restart refresh in `onResume` only when that flag is set, then clear it. This leaves the initial startup path alone. I could instead remove the start from setup, but that reorders the startup flow. I also need to confirm that refresh is actually stopped somewhere when the screen pauses or stops. If it isn't, resuming would still stack timers.